The delete-account bottom sheet and several similar dialogs and callbacks call framework and library methods through short, unclear names like B(), q(), i() and m(). Nobody can tell what these calls do, and they are easy to get wrong. The code should call the real, documented methods for dismissing a dialog, returning the binding's root view, observing LiveData and building Gson, so reviewers can follow it and behaviour stays the same.

In DeleteAccountBottomSheet, the click handler does several things. When a positive selectedReason exists, it calls deleteComment(...).i(this$0, ...) and passes the result to onOtpSent. Otherwise it shows a "Please select reason" toast. Two branches end with this$0.B(), and onCreateView returns getBinder().q(). From context, B() closes the sheet, i(owner, observer) subscribes to LiveData, and q() hands back the inflated root view. So I'll write them as dismiss(), observe(this$0, ...) and getBinder().getRoot(). The logic stays as it is, including the `> 0` check for a chosen reason and the fixed onSelected(0, 1, ...) arguments.

The same short names show up in other bottom sheets and dialogs, so those get the same treatment. In the service callbacks, GsonBuilder().b() becomes create(). Some callbacks use postValue for the value they deliver, since these responses probably arrive off the main thread. A few m(...) calls I'm leaving for now until I've checked them more closely. The Glide chain in QmrPmFragment becomes skipMemoryCache and diskCacheStrategy. A test should check three things: the sheet dismisses after the callback fires, the OTP observer is attached to the fragment's lifecycle, and onCreateView returns the binding root.